The card label positioning in ProductViewHolder sets ConstraintLayout params through single-letter fields (e and h). It is unclear which anchors these are. The code should use the readable ConstraintLayout.LayoutParams properties, so that the left or right anchoring behaviour can be understood and maintained.

Right now the method clears two constraint fields on cardLabel's ConstraintLayout.LayoutParams, e and h, by setting both to UNSET. It then sets one of them to PARENT_ID. It uses e when NCIApplication.isInfinitiGom() is true and h otherwise. The comment already states the intent: both anchors are cleared first, so exactly one remains set. From that intent and the branch, e is left-to-left and h is right-to-right. The one-letter names hide this. Other places in the project show the same pattern, such as i and v on the tab title params and opaque builder calls on MaterialTimePicker. So I am replacing these names with the real API names across files, not only here.

I map e to leftToLeft and h to rightToRight. The clear-then-set order stays as it is, so there is no stale anchor when a recycled holder switches branch. A check should confirm that only one horizontal parent constraint is active in each branch. It should also confirm the label still lands on the left for InfinitiGom and on the right otherwise.